The picture-query resource picker depends on the shared `Constants` holder only for a few fragment tag strings. These are the resource list tag and the resource search tag. The wanted outcome is for this screen, and the related picture-query, playback and preview code, to stop importing that holder and to use the tag and extra-key strings directly. Behaviour must not change: back press, the title-bar back button and "select complete" must still close the right fragment, and the search fragment must still open under a tag that can later be found and removed.

Right now `PictureQueryResourceFragment` reads two tags from `Constants`. `handleBackPress` hides the fragment under `FRAGMENT_PICTURE_QUERY_RESOURCE_SEARCH`. The title bar's left click and the select-complete click both hide `FRAGMENT_PICTURE_QUERY_RESOURCE`. `showResourceSearchFragment` adds `PictureQuerySearchFragment` into `android.R.id.content` under the search tag. That import is this file's only link to the shared holder, and I want to drop it so the class no longer ties these screens to it.

I'll write the tags as plain strings: "fragment_picture_query_resource" and "fragment_picture_query_resource_search". A private constant inside this file looks tempting, but it wouldn't remove the coupling. `PictureQueryHomeFragment` shows and looks up the resource fragment under the same tag. `PictureQuerySearchFragment` hides itself under the search tag. Each side has to spell the string identically. So I'm updating those files to the same literals, and `PictureQueryShowActivity` and the playback and preview views for their own tags and keys. For each literal I still need to confirm it holds the same value as the constant it replaces, so the tags and extra keys behave as before.

The main risk is a typo. `hideFragment` with a tag that doesn't match returns without removing anything. Back press would then fall through, and the picker would stay on screen after "select complete".

A test should check four things:
- Back press closes an open search fragment.
- The title-bar left button and select-complete both remove the resource fragment.
- `findFragmentByTag("fragment_picture_query_resource")` in the home fragment still finds the fragment it showed.
- Every tag a fragment is added with is the exact tag used to remove it.